The playback controller view lays out its cancel, play and done buttons as a horizontal chain, and it does this through a standalone ConstraintChainHelper object. The rest of the UI code chains views through a ConstraintLayout extension, and that extension now accepts a LayoutMode directly. The controller should use the same shared chain-style path as the other views. The layoutMode attribute must keep working, with spread as the default, so the buttons lay out exactly as they do today.

Right now the controller's init block reads the layoutMode attribute from the typed array, falling back to LayoutMode.SPREAD's id, and converts it with LayoutMode.fromId. It then calls ConstraintChainHelper.setHorizontalChainStyle with named arguments for the parent, the mode, the three button ids, and the head and tail ids. The shared extension ConstraintLayout.setHorizontalChainStyle used to take an oddly named enum type. It now takes LayoutMode and maps SPREAD, SPREAD_INSIDE and PACKED onto the ConstraintSet chain constants. That makes the separate helper redundant for this view.

I'll call the extension on the view itself, since the controller is a ConstraintLayout. The extension's parameters are positional: chain type, left id, right id, then the id array. So the cancel button's id goes in as the left end and the done button's id as the right end, followed by the array of cancel, play and done. I'm not adding a wrapper or keeping the object around because one chain path is easier to maintain. The extension is internal, which is fine because this view sits in the same module. The id-to-mode lookup on LayoutMode also has to be called as findById now, so I'll update that call. The typed array must still be recycled only after the mode has been read.

Other call sites of ConstraintChainHelper probably need the same migration, and I still need to check whether the object can then be deleted. A test should inflate the view with each layoutMode value and with the attribute absent. It should check that the chain style on the cancel button matches the matching ConstraintSet constant, and that the chain is anchored at cancel and done.